The cloud-mall goods details screen still depends on the old time formatter, the old dialog helper and the old goods-details request on the API client. The rest of the app is moving to the newer date/time formatting utility, the toast helper and API calls that take the application object. This screen needs to use the same utilities and request so it keeps working once the old helpers go away. The countdown, the error message and the movement/goods-id request behaviour should stay as they are today.

Right now the screen formats the countdown minutes and seconds with TimeFormatter.formatMinute and formatSecond. When goodsIdType or goodsId is empty, it shows the failure text through DialogUtil.showMessage and then finishes. Otherwise it calls requestGoodsDetails on ApiClient. For a "movementId" type the id goes in the second position, and for any other type it goes in the first. The sibling screens, cloud-mall home, shop center and member, are switching to TimeFormatUtil, ToastUtil and ApiClient methods that take (App) getApplication(). This screen would be left on helpers that are being retired.

I'm swapping to TimeFormatUtil.formatMinutes and formatSeconds and to ToastUtil.show with the same Chinese message. The details request becomes getMovementDetail. It keeps the same argument order: null plus the id for movementId, the id plus null otherwise. It also gets the application cast to App. I keep the null/id positioning exactly, because the comment above the branch documents that convention. I'll need to confirm that getMovementDetail reads its two id parameters in the same order requestGoodsDetails did. I also need to check that the app's Application class really is coffee.frame.App, since the cast would fail at runtime otherwise.

The new imports are coffee.frame.App, com.util.date.TimeFormatUtil and com.util.framework.ToastUtil, and the old TimeFormatter and DialogUtil imports go. A test should check that the new formatters give the same minute and second strings for a few countTime values, including zero. It should also check that an empty id still shows the message and finishes. Finally, it should check which positional argument gets the id for each goodsIdType.